The seek bar listener in Listen_gurbani names its parameters `i` and `b`, so the check that only user drags seek the player is hard to read, and its comment refers to a cryptic `b`. The code should make plain that a drag seeks to the chosen position and that programmatic progress updates do not.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It calls `mediaPlayer.seekTo(i)` only when `b` is true. The comment explains that the updater's own `setProgress` calls come in with `b` false, so they do not trigger seeks. The logic is right, but the reader has to know the SeekBar callback's signature to see that `i` is the progress value and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, which are the names the Android callback uses, and updating the comment to match. That is all this needs. Pulling the check into a helper or adding local variables would be more code without making it clearer.

Behaviour must not change. The guard, the seek target and the rest of the listener stay as they are. A test should check that a user drag still seeks to the dragged position and that a programmatic `setProgress` still does not call `seekTo`. The share intent in MyFirst_Page gets the same kind of naming cleanup, with `shareItent` becoming `shareIntent`.